The merchant store-settings screens are mostly unwired. Saving store info, managing the shop's own categories, and the spec (规格) screen do not reach the server. The spec page shows nothing, and its add/edit and delete buttons only validate input and close the dialog. Merchants need these edits to persist and the lists to show real data.

The API factory currently ends at getApiMCityList, so nothing exists for updating store info, listing or changing store categories, or listing, editing and deleting client specs. FrgGuige validates the spec name and order number and then just dismisses the dialog. Its delete branch only toasts when nothing is selected. DfGuige.getAdapter wraps a list that never gets filled, so the page stays empty. I'll add one factory method per server endpoint, following the existing pattern of an ApiUpdate built from the method name and a response class. The write calls (add, edit, delete) return MRet. The two list calls, MShopCategoryList and MClientSnList, both return MCateList, and MUpdateStoreInfo returns MStoreInfo.

Then I'll wire FrgGuige. The list gets its ApiUpdate with the code set. The edit call sends the name, the order parsed as a Double, and the code. Delete sends the selected cate ids. DfGuige must clear and rebuild its list on each response, or reloads will duplicate cards. Tests should cover the empty-input toasts, the values the server stores, and a reload showing the server's specs.